Several game screens refer to the engine's text entity by the unclear class name `a_2` and change what it displays through a method just called `a`. The game-over screen, the score bars and the HUDs all follow this pattern, so it is hard to tell what the code does. I want these screens to use the engine's ordinary `Text` class and its `setText` method, applied the same way everywhere. The screens should look and behave exactly as they do now: same positions, fonts, strings and score/timer updates.

In GameOverScene the three labels, `scoreText`, `exitText` and `failHeaderText`, are declared as `org.andengine.entity.text.a_2`, and that name is also imported. Each is built from an x/y position, a font, a localized string and `vbom`. When `gameOver` is true, the scene formats `gamebeca_gameoverscore` with `ScorePanel.getScore()` and passes the result to `scoreText.a(...)`, which replaces the label's contents. Nothing here is broken at runtime. The trouble is the opaque names, which make every text update hard to read. The plan is to refer to the engine's `Text` class directly and call `setText` for string updates, rather than wrap or alias the unclear type again.

The risky part is that `a` is overloaded. The same file calls `exitText.a(GLES20.GL_SRC_ALPHA, GLES20.GL_ONE_MINUS_SRC_ALPHA)` and `failSprite.a(...)` to set blending, and `b(true)`/`b(false)` to toggle visibility. Only the single-String `a` is a text update. I'll rename just that call and leave the blend and visibility calls as they are, along with the unrelated `org.andengine.entity.modifier.i` import.

The constructor arguments stay identical, including the explicit capacity of 50 that ScoreHud, NewFrogScene and GameHud pass. The strings those screens set (score prefix plus count, minutes, seconds, "N x") still have to fit that capacity, and they behave as before. The same rename has to be applied in ScoreHud, NewFrogScene, GameHud and ScorePanel. I still need to search the project for any other `a_2` references or text-setting `a(String)` calls so nothing is left half-converted. A check should confirm that the game-over screen shows the formatted score when `gameOver` is true. It should also confirm that the score and timer labels in the HUDs update on `addPoint`/`incrementScore`, `addTime`/`addSeconds` and `reset`, and that `setCount` still shows "N x" without a trailing space.